The sign-in result and request parcelables, including RecordConsentResponse, still depend on a private parcel package and a homemade annotation set instead of the safe-parcel classes the rest of the Play Services code uses. Their getStatus methods also return status constants whose names say nothing, so a reader cannot tell which outcome means success. These classes should build on the standard safe-parcel base, annotations and writer, keep the same field ids and behaviour, and report a clearly named success or cancelled status.

RecordConsentResponse extends AbstractSafeParcelable from app.common.internal.parcel. It declares itself through ParcelableSpec.ClassAnnotation, ParcelableSpec.Field, ParcelableSpec.Constructor and ParcelableSpec.Param, and it carries grantedScopes as id 1 and a nullable token as id 2. getStatus chooses between Status.o000oOoO and Status.OoooOoO based only on whether token is non-null. The granted scopes never affect the result. Those constant names are unclear, and the comment has to explain which one is which.

My plan is to point the imports at com.google.android.gms.common.internal.safeparcel and change each annotation to its SafeParcelable counterpart, so ClassAnnotation becomes Class while Field, Constructor and Param keep their names. In getStatus I will use Status.RESULT_SUCCESS for a non-null token and Status.RESULT_CANCELED otherwise. Before I do, I need to check in Status that the two unclear constants really match those values one for one. I am renaming, not redesigning, so the ids, the getters and the null/non-null condition all stay as they are. The creator string "RecordConsentByConsentResultResponseCreator" does not match the RecordConsentResponseCreator class that CREATOR instantiates. I am leaving it alone here, but it still needs a look.

The same move applies to the neighbouring classes. AuthAccountResult, SignInResponse, SignInRequest and SignInOptionsExtension also switch VersionedField to SafeParcelable.VersionField. SignInResponse takes ConnectionResult from com.google.android.gms.common. AuthAccountResult maps only code 0 to RESULT_SUCCESS, and any other code, negative ones included, to RESULT_CANCELED. The writeToParcel bodies and the creators probably need to match the new SafeParcelWriter. A test should round-trip a RecordConsentResponse through a Parcel with a null token and with a non-null token, check that ids 1 and 2 come back intact, and check that getStatus gives RESULT_SUCCESS only when the token is non-null, whatever the granted scopes are.